The method name `createProgressDialog` misleads readers. In MainActivity it shows an interstitial ad every fifth call, and in ChangeThemeActivity it builds the whole screen. Neither one creates a progress dialog. Each method should carry a name that says what it does, so the code is easier to follow and change safely.

In MainActivity, `createProgressDialog` is public and has its own comment. In test mode it shows an interstitial on the 1st, 6th, 11th… call (showCounter 0, 5, 10…), and the counter advances on every call even when no ad was loaded. `onActivityResult` calls it when requestCode is 12, which counts as one more chance for that interstitial. ChangeThemeActivity has a private method with the same name that sets up the toolbar, the marquee title, the theme list and the event subscription. Its doc comment even starts "Despite its name". I am renaming rather than adding comments, because those comments already exist and the name still misleads.

I rename the MainActivity method to `showInterstitialEveryFifthTime`. The body and the counter stay as they are. I also update the requestCode 12 call site. The ChangeThemeActivity method becomes `setUpViews`, its call in the setup code that binds the layout is updated, and the "Despite its name" wording goes. The MainActivity method is public, so I still need to search the project for other callers and for reflection or string references. No behaviour changes. A test would only need to check that the first call and every fifth call after it still try to show the ad.